The view-lookup code in SearchFragment and DrawerMenuAdapter still casts every findViewById result explicitly. On current SDKs these casts are redundant, and lint and the IDE flag them. The wanted outcome is cleaner code with no warnings and identical behaviour.

In onCreateView, SearchFragment looks up mKeyword, mLocation and the search_form LinearLayout, each with an explicit cast on the findViewById call. The cast is probably redundant because findViewById is generic at the project's compile SDK and infers its return type from the assignment target. So I drop the casts where the result is assigned to a typed field or local, and rely on inference. DrawerMenuAdapter has the same pattern for the TextView name and gets the same cleanup.

I leave the inline ImageView cast in DrawerMenuAdapter alone. There the result is used directly in a method call, so there is no target type to infer from, and the cast is still needed. Runtime behaviour does not change, since a wrong view type still fails, just at the assignment. No new test is needed. A build and lint pass, plus existing UI checks that the search fields and drawer still render, should be enough.